The "PINTER_PREF" printer preferences file is opened with a bare mode value of 0. A reader has to know, or rely on a nearby comment, that this means private. The call should state its private mode by name so its intent is clear and matches the other places that open this file.

In the invoice menu click handler, the printer list is read from the "PINTER_PREF" shared preferences file by calling getSharedPreferences with a literal 0. Only the comment above it says that mode 0 is private. I want to pass Context.MODE_PRIVATE instead, which has the value 0. That means adding an import of android.content.Context to this file. Behaviour doesn't change: the same file is opened in the same mode. The name "PINTER_PREF" stays exactly as it is, misspelling included, because it has to match the name used when printers are saved. Otherwise the list reads as empty.

The printer setup listener, the print-invoice listener and the Firebase messaging dispatch code make the same kind of call, so I'm making the same substitution there. That keeps the style consistent. No new test is needed beyond checking that saved printers still load as before.